The keyboard-height helper view sets up its overlay window with bare numbers: a pixel format of 1, a height of -1, a window type of 2, flags of 131096, gravity of 51. It also checks SDK level 19 and looks up the "window" service by a literal string. Nobody reading it can tell what kind of window it makes or why. I want the same window, with identical behaviour, written so its settings can be read and reviewed. The callback parameter should also get a meaningful name.

Right now `createView` fills a `WindowManager.LayoutParams` with raw integers and adds the view through the activity's window manager. `getStatusBarHeight` guards on `Build.VERSION.SDK_INT >= 19`, and `isLand` fetches the window manager with `getSystemService("window")`. All of these have framework constants with the same values. Format 1 is `PixelFormat.RGBA_8888`. Height -1 is `MATCH_PARENT`. Type 2 is `TYPE_APPLICATION`. Gravity 51 is `Gravity.TOP | Gravity.LEFT`, which is 48 plus 3. The version 19 is `KITKAT`, and "window" is `Context.WINDOW_SERVICE`. The flags value 131096 breaks down into `FLAG_NOT_FOCUSABLE` (8), `FLAG_NOT_TOUCHABLE` (16) and `FLAG_ALT_FOCUSABLE_IM` (131072). That combination is the important one to spell out: the 1-pixel-wide, full-height window must never take focus or touches, yet it still has to be resized when the IME appears.

I am replacing each literal with the named constant whose value is exactly equal, not choosing "better" settings. Changing, for example, the gravity or the soft-input behaviour could break how `setSoftKeyboardHeight` measures the keyboard. I'm adding the `PixelFormat` and `Gravity` imports. I'm also renaming the `init` parameter to `activity` and the listener argument `i` to `height`. Renaming an interface method's parameter doesn't affect implementers, so nothing else should need to change.

Since every constant resolves to the same value at compile time, a test only needs to confirm that behaviour is unchanged. After `createView`, the params should still show format 1, width 1, height -1, type 2, flags 131096 and gravity 51. `isLand` should still use the same window manager.